The gauge configuration dialog's accept action passes the high limit before the low limit. The accept callback now takes the low limit first. Both are Float, so this still compiles, but the callback receives crossed limits. The accepted gauge limits should arrive in the right slots.

Right now `GaugeConfigAcceptAction.invoke` reads the current style, bezel, font, limits and override flag, and hands them to `acceptAction`. It passes `gaugeConfigLimitHigh(limitHighDelegate)` ahead of `gaugeConfigLimitLow(limitLowDelegate)`. The callback signature now puts `limitLow` before `limitHigh`, and `DialogPreviewAcceptAction` already declares that order. Because both parameters are Float, the compiler accepts the old order and silently delivers high where low is expected.

The fix is to pass the low limit first. The limits should keep going through reader helpers, now `readLowLimit` and `readHighLimit`, rather than the raw delegate values. I also want to rewrite the comment so it states the new order and names those helpers. Reordering the callback's parameters back would be the other choice, but the rest of the code now expects low-then-high, so that is the wrong way round. Other implementers and callers of the callback still need a look to make sure they use the same order. A test should accept distinct low and high values and check that each lands in the matching parameter.